The map fragment wrapper implements its fragment, options and map interfaces through cryptic names like m_2, b and a_2. That makes it hard to see which contract it fulfils or what getMap hands back. It should compile against the readable interface names the rest of the map layer now uses, so the wrappers stay consistent and maintainable.

MapFragmentImpl wraps a SupportMapFragment built from the SDK node of the options passed in. It implements the fragment interface currently named m_2. Its constructor takes a b<AMapOptions>, and getMap lazily builds and caches an AMapImpl in a field typed a_2. The sibling classes are moving to MapApi, MapOptions and SupportMapFragmentApi: AMapImpl implements MapApi<AMap>, AMapOptionsImpl implements MapOptions<AMapOptions>, and CustomStyleInvoker accepts a MapApi. This class has to follow, or its field and return types will no longer match what AMapImpl is. So I swap the three imports and retype the implemented interface, the constructor parameter, the cachedMap field and the return type of getMap.

I keep the behaviour exactly as it is. The options argument is still dereferenced immediately, so it must not be null, and getMap still creates the wrapper only on the first call. I'm not adding a null guard or changing the lazy caching, because this is a rename and nothing more. Callers that refer to the old names elsewhere probably need the same update. A test should check that getMap returns the same MapApi instance on repeated calls and that construction still wraps the options' SDK node.